The delete-account screen no longer builds against the current core library. The helpers it relies on have been renamed or removed: the confirm-dialog utility, the user service lookup, the start-activity shortcut, the shared-preferences accessor and the Stripe payment-session cache. Sibling screens such as change password and register have already moved to the current APIs, and this screen needs to follow. Behaviour must stay the same. The confirmation dialog offers the apply option and a cancel option. Only the apply option deletes the account. On success, local data is cleared, logout is broadcast, and the success screen replaces this one.

Today `setupViews` sets the title, the detail text and the button label from `LocalizedStrings`. Tapping the button opens `DialogUtils.showConfirmDialogWithOptions`. In that dialog the destructive action is wired to `onCancel`, labelled `messageAccountDeleteApply`. The network call goes through `ServiceLocator.userService` on an IO scope. On success it calls `clearLocalData`, then the `startActivity` extension, then `finish`. `clearLocalData` blanks `selectVersionV4` via `SPSingleton.get()`, calls `Donate.StripePaymentUtil.clearCachedSession()`, and notifies logout through `KmmPlatHelper`. Almost every one of these entry points is gone from the current library, so the file fails to compile.

I follow what `ChangePasswordActivity` already does. The account business layer comes from `ServiceLocator.accountBl()`, and the payment-session cache is `Donate.Cache`, cleared with `Cache.clear()`. For the dialog I use `CommAlertDialog.newBuilder`, which is already used elsewhere. The deletion label goes on the start button, a cancel label from `Strings.cancel()` goes on the end button, and `deleteAccount()` runs from the click listener when `which == 1`. Before relying on that index, I need to confirm in `CommAlertDialog` that 1 is the start (apply) button and not the end button. Otherwise the cancel option would delete the account, which is exactly what must not happen.

For the remaining pieces I keep the changes small. I could rename every logout call site, but instead I import `app.core.EpisodePlayer` under the alias `KmmPlatHelper`, so the `notifyLogout()` line is untouched. Why that class carries the logout notification is unclear from its name, so I should check that `notifyLogout` still has the same effect. There is no `startActivity(Class)` shortcut any more, so I build an `android.content.Intent` for `DeleteAccountSuccessActivity`. Because that call sits inside coroutine code, I must make sure the context handed to it is the activity. The shared-preferences accessor is now `SPSingleton.getInstance()`. The labels move to `LocalizedStrings.accountDeleteMessage` and `Strings.delete_account`. The title and the dialog's title and message keep their existing `LocalizedStrings` keys.

Edge cases stay as they are: the loading dialog is dismissed before the result is checked, and local data is cleared only on success. The order inside `clearLocalData` must also stay the same: preferences first, then the payment cache, then the logout broadcast, so listeners see an already cleared state. I should also check whether `Cache.clear()` clears the same session that `clearCachedSession` did.

A test should pin down three things. First, choosing the apply-labelled option triggers `deleteAccount` and the cancel option does nothing. Second, a successful result leaves `selectVersionV4` empty, clears the payment cache, sends logout, starts the success activity and finishes this one. Third, a failed result does none of that.